Redundant casts clutter the code in several places. In NewActivity, the duration-minutes and duration-hours calculations wrap an int expression in an (int) cast. Related spots in other classes have the same problem. These casts add noise and can trigger lint or IDE warnings. Remove them without changing behaviour.

In NewActivity, durationMinutes and durationHours are computed from the stored millisecond string with Integer.parseInt(duration)/60000%60 and Integer.parseInt(duration)/3600000%24. Each expression carries an (int) cast. parseInt already returns an int, and the division and modulo stay in int arithmetic, so the cast does nothing.

Dropping it leaves the values unchanged. The comment's example still holds: "5400000" becomes 30 minutes and 1 hour, and the "< 1 min" branch still fires when both values are zero. The same cleanup belongs in BodyMap, where areasById.get(id) is cast to SelectedArea. It also belongs in NewInfusion, where LayoutInflater.from(this) is cast to LayoutInflater. Both casts are probably redundant because of the declared types, which the compiler will confirm. The only change here is deleting the casts, not reworking the arithmetic. There is no new behaviour to test. A duration-formatting check with inputs like "5400000" and values under 60000 should produce the same output as before.